The registration-flow response handlers, including the one that handles the nickname update reply, extend a class named `h` and override two methods both named `a`. That hides which callback handles success and which handles failure, and it breaks as soon as the HTTP library exposes its real API. They should extend the library's named response handler and use its success and failure callbacks.

Right now NicknameUpdateHandler imports `com.loopj.android.http.h` and overrides two `a` methods. They are told apart only by arity. The three-argument one decodes the body as UTF-8, logs it and decides whether registration ends or moves on to the professor screen. The four-argument one takes a Throwable and logs the body only when it is not null. Nothing in the names says which is which. Against the library's named `AsyncHttpResponseHandler`, the overrides bind to nothing, so `@Override` fails to compile. I could add a local shim class named `h`, but that keeps the opaque names. Instead I rename the import, the superclass, `onSuccess` and `onFailure` directly, and method bodies stay untouched.

The same rename has to happen in every sibling handler: CheckCodeResponseHandler, UsernameCheckHandler, QuestionMineLoadMoreHandler, ProfessorUpdateHandler, AvatarUpdateHandler, RegisterRequestHandler and RegisterResponseHandler. Any other subclass of `h` in the project probably needs it too. A test should check two things. A successful reply must reach the nickname branch logic. A failure with a null body must not throw.